The test helper that launches the game activity resets only the sound, level and life constants. Other static game state, such as the menu entry and end markers, score, life count, pause and mission flags, can carry over from an earlier test. Each launch should start from a fresh process state so tests do not depend on their order.

At present, launch() in Play resets CONSTANT.SOUND, CONSTANT.Mainlevel and CONSTANT.MainLife and then builds SyroTix through Robolectric. A real Android launch starts a new process, so every static field begins at its declared value. Under Robolectric the JVM stays alive between tests, so statics on Menulayer and GameLayer keep whatever an earlier test left in them. For example, gameentered or gameend might already be set, or pauseFlag might still be true. A new test such as the one for the loading scene, the back key and the volume keys could then take a different path depending on test order.

The fix is to set Menulayer.gameentered and gameend, and GameLayer.life_cnt, totalscore, pauseFlag, mission_comp and toastflag, to zero or false before the activity is built. These should be the fields' declared starting values, which I still need to check against their declarations. A short comment on launch() will say that it mimics a new process. Resetting inside the helper is better than adding per-test cleanup, because three of the four tests in LaunchTest already launch through it.

The static fields listed are probably not all of them. Other layers, such as TextureLoadingLayer's frame lists, may also hold state, so that still needs a look. The test that builds the activity directly with setup() skips this reset entirely. A useful check is to run the launch tests in different orders and confirm that each one reaches the loading layer and then the menu.